SettingsRow, the shared row composable, is currently reached through ComposeSupportHelpers, which is a general grab-bag of helpers. It is wanted under CardComposable with the other card-style UI. Every screen that draws these rows must keep working and look the same.

In UiHelpers2 there are two call sites that go through ComposeSupportHelpers.SettingsRow. One is the task-attempt row, with the started text, a status badge, an outcome badge and an attempt-details lambda. The other is the stage row, with title, status badge, subtitle, a stage icon and an edit trailing button. The row belongs with the card composables, so the fix is to point these calls at CardComposable.SettingsRow. Leaving a forwarding shim in ComposeSupportHelpers would keep two names for the same thing.

The call sites in other classes call it the same way: ListItemRenderer2, SessionPairingDialogsKt, TokenSectionContent, ScreenContentLambda4, PackFormLambda, ComposeLambda, CompositionLambda and probably more. They all need the same switch. The argument lists and the trailing changed and default bitmasks stay exactly as they are, because the parameter order and defaults must match. I still need to check that CardComposable's signature is identical. A compile plus a screenshot or UI test of one row that has badges and one that has none should pin down that nothing shifts.